Several composables store the shared fill-max-width modifier from f_2.c in a local typed as the concrete FillElement class. This ties the call sites to a layout-internal type they do not need. They should depend only on the general Modifier type, while layout and behaviour stay exactly as they are.

In CloseButtonContent, the shared fill modifier f_2.c goes into a local declared as FillElement. Its only use is chaining onto this.modifier with r(...) before e_2.e pads it with AppDimens.spacingMedium. Nothing depends on FillElement beyond being a Modifier, so the concrete type just couples this lambda to an implementation class in the foundation layout package. Widening the local to Modifier keeps the same value and the same chaining. It also lets the FillElement import become a Modifier import. The file already names androidx.compose.ui.Modifier fully qualified on the next line, so the import is harmless.

I could instead drop the local and inline f_2.c, but the other screens use the same named-local pattern and I want them consistent. The same swap is needed wherever FillElement appears: InfoScreenKt, ProfileScreenKt, TimetableSearchDialogKt, CloseDialogContent, Gallery, ScreenContent and HomeScreenKt. Where a file already imports Modifier, the import becomes a duplicate and needs a look. The declared type of f_2.c should also be checked so it still assigns cleanly to Modifier. A test should pin down that the close button still fills the width with the medium padding.